The report and battle model classes expose their public data fields with an "m" prefix (for example on buildings and scouted battles), which reads like private member naming and clashes with how the rest of the codebase treats plain data objects. The models are dropping that prefix. Every screen that reads these fields, including the scout location report, has to follow so the project builds again. What each screen shows must stay exactly the same.

The scout location fragment fills in a building's details from the scouted battle and the database `Building`. It shows the stored resources, with the label joined directly to the number, only when `mStealableAmount` is above zero. It sets the building name from `mName` and the icon from `mBaseCacheKey`. When a building level is known, it shows health as `mBuildingCurrentHealth` against the level maximum, except for building type 12, where it shows town morale. Once the model fields lose their prefix, these reads stop compiling. That is the whole cause; nothing about the logic is wrong.

I am only switching the reads to the new field names and leaving every condition and format call untouched. Adding accessors or keeping the old names as aliases would leave two ways to reach the same data, which defeats the point of the rename. This fragment also reads `mBuildingLevel`, `mBuildingId` and `mTownMorale`. As far as I can tell those keep their names for now, so I leave them alone and let the compiler confirm it. Other report screens, such as the battle detail adapters, the scout battle fragment and the allied history dialog, need the same mechanical update. Any remaining references elsewhere in the project still need a look.

Since behaviour must not change, a test should pin down the rendered text. The stored-resources line appears only for a positive stealable amount. The name and icon path come from the building. Type 12 shows morale against `getMaxMoraleAmount()`, while other types show current health against `getHealth()`.